The offline-data code, including the class that replaces entity placeholders, still logs through the old `Logging.Logger` facade and takes its injection annotations from the `oy` package. This is inconsistent with the rest of the app. Logging and dependency injection should use the project's standard Timber and `javax.inject` libraries, so that output and wiring follow one convention.

Right now `EntityPlaceholderReplacer` imports `l70.Logging` and `oy.Inject`. Inside `replaceEntityPlaceholders` a local `logger()` helper returns `Logging.Logger`, and it calls `log(...)` before each of the three steps: UserClient, ALP feeds and Documents. The early return when `offlineEntityRepository.isEmpty()` means nothing is logged or rewritten in that case. That behaviour must stay exactly as it is. Only the logging backend and the annotation source change.

I'll point `logger()` at `Timber.Forest` and turn the `log` calls into `d`, because these are debug-level progress messages. I could inline `Timber.d` the way the other files do, but keeping the small helper makes the edit minimal. The constructor keeps `@Inject`, now imported from `javax.inject`. The same swap is needed across the neighbouring offline classes, such as `OfflineEntityRepository` and `RefreshCacheJobService`, so the module compiles against one set of dependencies. Any test should check that the placeholder replacement still runs in the same order and still skips everything when the repository is empty.